The amount input filter checks only the text already in the field, not what the edit would produce. Pastes, multi-character inserts and edits in the middle of the text can therefore slip past the digit limits. The filter should accept or reject an edit based on the resulting text, so that with (10, 2) a field never holds more than 10 integer digits or 2 decimals.

Right now `filter` runs `pattern` against `dest`, which is the text before the edit. To make up for that, the constructor builds the pattern with `digitsBeforeZero-1` and `digitsAfterZero-1`. The idea is that the existing text is one character short of the limit, and a single keystroke can add only one more. That reasoning breaks whenever `source` holds more than one character, as with a paste, and it ignores `dstart`/`dend`. A replacement or deletion is judged by the old text alone.

I'll build the prospective text instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I'll match that string and use the full `digitsBeforeZero` and `digitsAfterZero` bounds. Returning "" still rejects the edit, and returning null still accepts it. Deletions now get checked too. Removing the dot from "12.34" would produce "1234", which still fits the pattern. Tests should pin these cases: pasting an 11-digit string into an empty (10, 2) field is rejected, typing a third decimal is rejected, a lone "." is accepted, and exactly 10 digits plus 2 decimals is accepted.